The chart renderer base class exposes a per-renderer Y-axis padding setting and a public accessor for its view rectangle. Neither is wanted as part of the renderer's API anymore. Y-axis extremes should be computed from the renderer's scale alone, with no extra padding, so the renderer's surface stays small and the range behaviour is predictable.

Right now AbstractRender keeps an extremumYDelta field, defaulting to 0, that a caller can change through setExtremumYDelta. The protected computeExtremumValue(result, minY, deltaY) passes both extremumYScale and extremumYDelta to the wider overload, and its doc comment describes scaling plus padding. There is also a public getViewRect that hands out the internal viewRect object itself, so a caller could change it without going through setViewRect and onViewRect.

I'll drop the field, its setter and getViewRect. The short overload will pass a literal 0 in place of the delta. That keeps the wider five-argument computeExtremumValue and all its callers unchanged, and when the setter was never called the result is the same as today. I'll update the doc comment so it mentions only scaling. extremumYScale and its setter stay as they are. Since no other code file changes, I need to check that no subclass or caller still uses setExtremumYDelta or getViewRect, or the build breaks. A test should confirm that the computed extremes depend only on minY, deltaY and the scale.